When the network time lookup fails, whether from a bad body, a missing field or a failed request, the progress dialog stays open and the user gets no feedback. Unusable responses should close the dialog and show the usual error toast, as other download failures do.

Right now the time fetch in NetworkTimeTask catches only IOException. A reply that parses but lacks the expected datetime field, or has a date string too short or malformed for the fixed substring offsets, fails with a JSON, index or number-format exception. None of these is an IOException, so they escape the catch and probably take down the background work. Even when the method does return null, the post-execute branch probably checks only for a non-null result and does nothing otherwise, so the dialog stays open.

I'll widen the catch to Exception, so every failure ends with the stack trace printed and a null result. Then I'll add an else branch that calls fragment.dismissMyDialogErrorToastFrag(), which likely closes the dialog and shows error_occ, the same path other tasks use. With the catch widened, the tests should send a body like {"error":"unknown"} and check that the dialog is no longer showing and that the latest toast is error_occ, without pressing back by hand.